In SpeechIntentReceiver, the static field that holds the time of the last counted play-then-pause gesture is named lastPlayKeyTime. The name reads like the time of a play key press. It sits right next to lastPlayTime, which is easy to confuse with it. The field should carry a name that says what it holds, with no change in behaviour.

When a pause arrives, the receiver checks three things. The pause must come less than 1000 ms after lastPlayTime. It must also come more than 3000 ms after the last counted pair. Finally, playEnabled must be set. When all three hold, it logs "play+pause:operaSpeech" and records the current time in lastPlayKeyTime. That field is never a key-press time. It only marks the last time a pair was counted, which is what the Javadoc above it already says. I'll rename it to lastGestureTime. That fits the inline comment's "play+pause gesture" wording and stops it reading as a twin of lastPlayTime.

This is purely a rename. The thresholds, the condition order, and the point where the value is written all stay as they are. The debug log label "playkeyTime:" remains. Changing it could break anyone grepping logs, so I leave it alone. The field is private, but I'll still search the class for every use. The change belongs with the other naming tidy-ups, such as layoutParams, presetNames and statusBarView. No new test is needed. Any existing test of the gesture timing should pass unchanged: a play then a pause inside 1000 ms, more than 3000 ms after the last pair, is still counted.